On Android 4.4 (API level 19, KitKat) devices, picking a photo from the album for the store images sends the result through the pre-KitKat path, which probably fails to resolve the document-provider URIs that 4.4 returns. The image then does not load or upload. The same off-by-one check appears in the album-result handling of the store screen's five image slots, and also on the verification and identity screens. Album selection should work on 4.4 exactly as it does on newer versions. Every Android version from 19 upward should use the KitKat handling.

In onActivityResult of StoreActivity there are five album request branches, one for each of imageAlbumUrl1 through imageAlbumUrl5. Each branch checks resultCode == -1 and then runs Build.VERSION.SDK_INT > 19. Only when that is true does it call OpenPic.handleImgeOnKitKat; otherwise it calls the pre-KitKat handler. The strict comparison leaves level 19 itself out, yet 4.4 is the release that added the document picker. The comments say what the code really does: the KitKat branch is labelled as for versions "higher than 4.4", and the else branch as for "4.4 and below". So a 4.4 device takes the older path. That path probably expects a plain content or file URI, so it likely cannot resolve the document URIs and gives back a null or wrong path.

The fix is to make each check >= 19 and reword the KitKat comment to "4.4 and above". I am keeping the existing if/else in all five branches and not pulling the version check into a shared helper on OpenPic. A helper would be cleaner, but the verification and identity screens use the same inline pattern, and changing the condition in place keeps every screen consistent and the edit small. The else comment still says "4.4 and below". Once the condition changes it should say below 4.4, and I need to look at that before I finish.

The edge case is exactly API 19. Below 19 the behaviour stays the same, and above 19 it stays the same as well. Only 19 moves to the KitKat handler, so I have to be sure handleImgeOnKitKat uses no API newer than 19. That needs a look inside OpenPic. The resultCode == -1 guard stays as it is. Beyond this file, VerificationActivity has album cases 11 to 14 and IDentityAuthenActivity has cases 11 to 14, each using the same > 19 check. Both need the same change, and so do their comments describing the threshold.

A test should pin down the branch choice at the boundary. With SDK_INT at 18 the result must go to handleImageBeforeKitKat, and at 19 and 20 it must go to handleImgeOnKitKat. The test should cover all five slots here, and the four in each of the other activities, so that none of the branches keeps the old comparison.